The view binding classes, including OnboardingDiskDefaultFragmentBinding, look up their child views with a findChildViewById helper on a class imported as androidx.cardview.R$style. That is a style resource class from the CardView library, and it is an odd and unclear home for a view lookup utility. A binding should not depend on a resource class from an unrelated library to find its views. The bindings should use the helper that the view binding library itself provides. Their behaviour must stay exactly as it is: the same required views and the same failure when one is missing.

Right now OnboardingDiskDefaultFragmentBinding's bind method walks through a labelled missingId block. For each view it first sets id to the resource id. It then calls R$style.findChildViewById(rootView, id) and breaks out of the block if the result is null. The views are the cancel button, description, image, name, size, title, validate button and serverRebootIndicator. The comment there says serverRebootIndicator is required even though the binding does not hold it. The only problem is where the lookup comes from. R$style is imported from androidx.cardview, which is an unclear and fragile place to find a view-finding helper.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site instead. I am not writing a local helper or switching to rootView.findViewById. ViewBindings.findChildViewById is the view binding library's own helper, and it is probably what these binding classes are meant to call anyway. Keeping the call shape identical means the generic return still infers TextView, ImageView or MaterialButton at each assignment. Some bindings, such as MoreItemBinding, AuthenticationHelpFragmentBinding and BrandAppDownloadFragmentBinding, keep their explicit casts. ShareLinkListEmptyBinding uses nested ifs instead of the labelled block. Those structures stay as they are, and only the receiver class changes.

Because I touch nothing else, the order of lookups is preserved. That order matters because id is set before each lookup, so after a break it names the first absent view, and that id is what the exception reports. The NestedScrollView cast of the root also stays where it is. I have to apply the same swap in every binding that imports the CardView R$style for this purpose, and I need to search the project so that none is left behind. The build also needs the viewbinding artifact on the classpath. That probably already holds, but it still needs a look.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also bind a root that lacks one required child, for example serverRebootIndicator. That case should still throw, and the message should name that id.